The image tag layout formats the file-size tag through an image-cache helper from the image-loading library, so plain UI code depends on cache internals just to render a size string. File-size formatting should come from the shared general-purpose formatting utility used elsewhere, so tag text matches other screens.

Today ThemeImageTagsLayout builds its tag list and, when bean.size is non-zero, adds a TagBean whose text comes from ImageCacheUtils.formatSize in com.bratenix.utils. That ties a view class to the image library's cache helpers for what is purely string formatting. The image detail activity is moving its size text to CountFormatter.formatFileSize, and the new cache helper uses it too, so I point this layout at the same method. Wrapping the old helper or keeping a local formatter would leave two size formats that could drift apart.

The zero-size check stays the same, so a size of 0 still adds no tag. What I still need to check is whether formatFileSize renders the same as the old formatSize: units, rounding, decimal places. That is what a test should pin down for a few representative byte values. I also need to find any remaining callers of the old ImageCacheUtils helpers before it can go.